In the category goods grid, the presenter gets the wrong widgets. The empty/loading state is taken from a separate news fragment instead of this list's own loading view. The "back to top" control is wired to the sort bar. The header slot gets the loading view. As a result, empty and scroll-to-top feedback appears in the wrong place or not at all. Many lifecycle overrides and framework calls also use unclear one-letter names. The fragment should hand the presenter the right views and follow the current view contract, so the list behaves like the other goods lists.

Today the fragment hands its own layout's list, sort bar and error views to the presenter. The float button, empty, counter and divider views come from a separate IndexTodayNewsFragment instance held in newsFragment. Three accessors are crossed. getEmptyLayout forwards to newsFragment.getEmptyLayout(). getToTopLayout returns linearOrder, which is this fragment's sort/order bar. getHeaderLayout returns linearLoading. The presenter therefore toggles an empty view that belongs to another fragment. It treats the order bar as the scroll-to-top button and treats the loading view as a header.

The fix follows the other list fragments. In the new arrival and 9.9 lists, the empty layout becomes the fragment's own bound view, and to-top comes from the index fragment. Here that means getEmptyLayout returns linearLoading, getToTopLayout delegates to newsFragment.getToTopLayout(), and getHeaderLayout returns linearOrder. I could instead fix the news fragment so its empty view fits this list. But the empty state belongs to this grid, and sharing it across fragments is what makes it show up in the wrong place. I also update the class comment and the accessor comment. They should say that the float button, counter, to-top and divider come from newsFragment, not "this getter and the ones that follow".

The view interface now names the swipe accessor getSwipeLayout, so getSwipeToLoadLayout has to be renamed to match. Keeping both names as an alias would only leave a method with no caller. The presenter side and any other implementers probably need a look to confirm they use the new name. While I'm in the class, I replace the unclear short calls with the standard framework names. g(arguments) and g() become setArguments and getArguments. h() becomes getActivity(). layoutManager.m() becomes findFirstVisibleItemPosition(). recyclerGoodsList.a(...) becomes addItemDecoration. The overrides b, e, p and q become onCreate, onDestroyView, onResume and onPause. Their bodies stay the same: super calls, plus ButterKnife.unbind in onDestroyView.

There are edge cases to keep in mind. After onDestroyView, every bound field is null again. getEmptyLayout and getHeaderLayout now return this fragment's own fields, so a presenter call after unbind gets null instead of another fragment's view. getToTopLayout now depends on newsFragment having a live view. If that instance was never attached, it probably returns null, and the presenter needs a look to see how it copes. lazyLoad's else branch reads layoutManager. initData still creates it before setting initialized to true, so that ordering must stay. A missing or empty "cid" still leaves categoryId at "".

Other files have to move together. The sibling fragments get the same rename of lifecycle methods and the same empty/to-top rewiring. The view interfaces for those lists are being renamed and regrouped, so the imports and implements clauses there change too. I should check that the presenter for this list reads the views through the renamed accessor.

A test should pin down several things. newInstance stores "cid" so that getArguments().getString("cid") returns it. An empty cid leaves categoryId as "". getEmptyLayout returns linearLoading. getHeaderLayout returns linearOrder. getToTopLayout returns whatever newsFragment.getToTopLayout() returns. getSwipeLayout returns mSwipeToLoadLayout. It should also check that when the page is already initialized, lazyLoad passes the grid's first visible position to setVisiblePosition, and that the accessors for bound views return null after onDestroyView.